The game danmaku view does not build: the avatar load callback calls a display method on the view that does not exist, so game chat notifications never show with the sender's avatar. Loaded or fallback avatars should reach the view's existing notification display.

GameAvatarLoadCallback handles both outcomes of the avatar load. On success it crops the bitmap round and adds a 4 px white border. In the second callback it turns a non-null drawable into a bitmap. Both paths then call gameDanmuView.showDanmaku, but the method that draws a chat notification is showNotify, and it is private. I am pointing both calls at showNotify rather than adding a showDanmaku wrapper, which would only copy logic that already exists. Because the callback class is package-private, I am making showNotify package-private instead of public.

The same build also needs the other unclear names fixed: the thread factory builder, ImageLoader3.loadBitmap, and the RxJava Observable and schedulers in addNobleDanmaku. The edge cases stay as they are. A null drawable or a failed conversion shows nothing, and showNotify already returns early when chatNotify is null. A test should check that the success path passes the round, bordered bitmap and that the drawable path passes the converted bitmap unchanged.